The add-playlist screen has naming problems that make it harder to read and easy to misread. A private helper is named setIntent, so it looks like it overrides Activity.setIntent, yet it only builds a target intent. A field is misspelled playListPasword. The download loop uses a variable called finalData for what is really one line. The progress dialog builder sets cancelable and canceled-on-touch-outside twice each. Please clean these up so the code says what it does. Behaviour must stay exactly the same: the same screens open on finish and cancel, and playlists import the same way.

In AddPlaylistActivity, onCreate reads the "onfinish" and "oncancel" extras (defaulting to "null") and passes each to a private method called setIntent(String). That method switches on the name and returns a new Intent, such as one for SplashActivity, with HomeActivity as the fallback. Its Javadoc already warns that it "overloads Activity.setIntent" but leaves the activity's own intent alone. Needing that warning at all shows the name is wrong. Anyone reading `onFinish = setIntent(...)` would expect the activity's intent to change. I'll rename it intentFor and rename its parameter from intent to screen, since the argument is a screen name and not an Intent. The Javadoc can then just say what the method builds. The comment in onCreate that refers to setIntent has to name intentFor instead. I'm keeping it a private method that returns an Intent, because that is all it needs to be.

The field playListPasword is a typo. It is assigned from inputPassword in the submit path and read in playlist.set(playListName, playListUrl, playListPasword) when the playlist is inserted. Both uses are in this file, and the field is package-private. It probably isn't touched from other classes, but I'll search the project to be sure before renaming it to playListPassword.

The CircleDialog.Builder chain calls setCancelable(false) and setCanceledOnTouchOutside(false), then calls both again with the same values. The repeats do nothing, so I'll drop the second pair. The first pair stays, which keeps the dialog non-cancelable and blocks cancel on an outside touch. The Cancel negative button that cancels downloadTask is untouched.

In the download task's reading loop, finalData holds each line from in.readLine(), and finalLine is the effectively-final copy captured by the Runnable posted through runOnUiThread. I'll call them line and channelLine. The capture still needs its own final local, because the loop variable is reassigned on every pass. The comment explaining that only the UI thread touches the parser stays where it is.

Nothing here should change what the code does. The switch cases and the HomeActivity default are unchanged. The extras keys and their "null" default are unchanged. The order of parser.processData calls is unchanged. A useful check is that launching the screen with each known "onfinish" or "oncancel" value still resolves to the same activity class, and that an unknown or missing value still goes to HomeActivity. A quick import with a password should show the password stored on the Playlist exactly as before. The progress dialog should still refuse to close on back or on an outside touch.